The person picker bottom sheet cannot show the people it loads. The screen has no way to observe the loaded list, and publishing the load result probably fails when it arrives off the main thread. The sheet should list the loaded persons, and failed loads should still surface as errors.

In DravoDexBottomViewModel, the load handler writes a successful result into personsLiveData as DravoDex options. Any other status goes to loadingResult, so the base class only ever sees failures. Both writes use setValue. That throws unless it runs on the main thread, and this handler probably runs on a background dispatcher, as the other view models' loads seem to. personsLiveData is also private, so the sheet's fragment cannot observe it. The option view holder is gaining a bind method, so the list is clearly meant to be rendered now.

I'll switch both writes to postValue, which works from any thread, rather than moving the handler onto the main dispatcher. The VehicleMapViewModel load is getting the same postValue fix. I'll also expose personsLiveData publicly, while filteredPersonsEvent stays private. postValue coalesces, so if several posts land before the main thread runs, only the last one is delivered. That is acceptable here. A test with an instant task executor should check two things. A successful result should fill personsLiveData and leave loadingResult untouched. A non-success result should reach loadingResult only.